The receipt-scanning screen calls fragment and crop-view methods with short, unclear names such as y(), F(), H1(), G1() and n0(). Its resume hook is an unclear b1(). This is hard to read and probably does not build against the standard AndroidX Fragment and crop libraries. The hook likely never runs on resume, which would break the tutorial gate and the camera auto-start.

Separately, a failed crop still uploads whatever sits at the image path. When that happens the user should be sent back to a new capture instead. The string helper in use should also be the common library one.

Right now this fragment reaches its host through calls whose names say nothing. It uses y() and F() in places where the activity or context is needed. H1() and G1() build the permission dialog and the FileProvider URI. n0() guards the error dialog and onActivityResult. The resume logic lives in an override named b1(), and the crop is started with cropImageView.n(imageUri). These are probably not members of the real Fragment or CropImageView types. If so, the file does not compile, and the override does not hook into the lifecycle. Then neither the scan tutorial nor the one-time camera start would happen on resume.

I am mapping each call to the standard API by how it is used, and I am keeping nullability in mind. loadCapturedImage, startCamera and onRequestPermissionsResult already bail out when the context is null, so F() there becomes getContext(). The dialog builder and FileProvider.getUriForFile cannot take null, so they get requireContext() and requireActivity(). The Intent constructions, closeScreen and the storage-dir lookup use getActivity(). n0() is clearly an "is attached" guard, so it becomes isAdded(). b1() becomes onResume() and still calls super first. I will update the comments that talk about "b1 calls" so they say onResume. The crop call becomes saveCroppedImageAsync(imageUri), which writes the cropped image over that URI and reports back through onCropImageComplete.

That callback only checks that the file at imagePath still exists before it uploads. The crop writes into that same file, so a failed crop leaves the original, uncropped photo in place. The existence check passes and the wrong image goes to the server. I considered checking the result URI or the bitmap instead. But the upload reads imagePath, so the simplest correct rule is to go to showNewScan when the file is missing or result.isSuccessful() is false. I will extend the comment above that check to say so.

The StringUtils import moves from app.text.StringUtils to org.apache.commons.lang3.StringUtils. Every StringUtils call in this file still needs a look. Each method used has to exist in commons-lang3 with the same meaning, especially null handling in something like isEmpty or isBlank. The build also has to declare the commons-lang3 dependency. The same kind of cleanup is going into ProfileEditFragment and SettingsFragment, which swap their own StringUtils imports and unclear calls, and into CinemaBuyFragment, which swaps unclear calls. Other files change as well, so BaseContentFragment may need checking to confirm it does not declare methods under these unclear names that subclasses still rely on.

A few edge cases matter. onActivityResult returns early when the fragment is not added, and the error dialog is shown only when added. Both stay that way with isAdded(). Request code 1 is still shared between the camera permission request and the capture result, and they still arrive through different callbacks. autoStartScan is only cleared once the tutorial has been shown and no imageUri exists. Because the method now really is onResume, returning from the tutorial or the camera runs that logic again, which matches the comments.

Tests should pin down the following. On resume with the tutorial not yet shown, the tutorial activity starts and the camera does not. Once the tutorial is shown and there is no image, the camera starts exactly once across repeated resumes. In onCropImageComplete, a missing file leads to showNewScan, and so does an unsuccessful result with the file present. Neither case uploads. A successful result with the file present proceeds to the upload. A smaller check is that the discounts URL is the API base URL followed by "discounts/" and the language.